The player library's dependency-injection setup, both the stream-link and player-UI modules, is keyed on a generic `Environment` enum from the `common` package. Callers and tests have to import this shared type to pick TEST, ACC or PROD. Environment selection should instead use the player's own environment type, so the library's public setup calls belong to the player API rather than a shared common package.

Right now `StreamLinkModule` keeps a volatile lateinit `environment` of type `common.Environment`. `initializeDI` takes the same type and stores only the first value it gets. When no base-URL system property is set, an exhaustive `when` maps TEST, ACC and PROD to the network URL. I'm replacing `common.Environment` with `app.player.PlayerEnvironment`, which has the same three values. The mapping and the first-call-wins behaviour stay as they are. I'm not adding a converter from the old enum, because that would keep callers tied to `common`. The exhaustive `when` still does its job: if a value is ever added to `PlayerEnvironment`, compilation fails until it gets a URL.

The same swap has to happen everywhere the old type is referenced. That includes `PlayerUIModule`'s field, its `baseUrl` mapping and its `initializeDI`, the Java `EnvironmentSwitchMap` that indexes cases by ordinal, and `DownloadUIWorkerTest`. Any other callers of `initializeDI` still need checking. Tests should keep checking that each environment resolves to its expected URL and that a second `initializeDI` call with a different value is ignored.